The HTTP client's request methods (GET, POST and the shared request method) and the CompatHelper wrappers that forward to them take their continuation as an unclear concrete type. Callers that hold an ordinary Kotlin coroutine continuation cannot pass it straight in. They should accept any standard continuation.

Today `a_2.d`, `a_2.g` and `a_2.e` each take a trailing `J5.c_2 cont`. `d` forwards to `e` with "GET" and `g` with "POST", both using the timeout from `c.a().getHttpTimeout()`. `CompatHelper`'s post helper, `sendGetRequest` and `sendPutRequest` cast the client to `F2.a_2` and pass a `J5.c_2` straight through. That type is narrower than what a suspend caller actually holds, which is a `kotlin.coroutines.Continuation`. So the signatures are probably the obstacle, not the request logic.

The smallest fix is to widen the parameter to `Continuation` in the three client methods and the three helpers, and import it in both files. Bodies, timeouts and the status-0-on-failure behaviour stay as they are. Wrapping or casting at each call site would leave the same narrow type in place. Other callers that still pass or expect `J5.c_2` still need a look. A test should call the GET and PUT helpers with a plain `Continuation` and check that the status and body come back. It should also check that a failing request still reports status 0.